The firmware-update code in GatewayConnection does not line up with the rest of the firmware-update package. When a node is idle, the app should read the node's firmware version register and then carry on with the update. Right now this branch uses two helper types imported from a bare `firmwareupdate` package, outside `app.firmwareupdate`, which probably no longer resolve. Node updates from the idle state need to build and run again.

In the IDLE case, the code builds a FirmwareUpdater for the node. It wraps that updater in a NodeVersionHandler, then in an UpdaterStep with code 9, then in a second UpdaterStep with code 11. That outer step is passed as the completion callback to `updater.gateway.readRegister` for `FupController.RegisterId.FUPVERSION`. Both helper types are imported from `firmwareupdate.*`. Every other firmware-update import here, and in GatewayCallbackHub apart from `app.fwupdate.ui.FupUpdateCallback`, comes from `app.firmwareupdate`. The hub is also moving to `app.firmwareupdate.StateReadCallback`, so the step type in use lives there now.

I am keeping the chain's shape exactly as it is. The handler takes the same queue, nodeId and updater arguments, and the two step wrappers keep codes 9 and 11 and the same nesting order. Only the types change, to NodeUpdateCallback and StateReadCallback, so the register-read flow is unchanged. I still need to check that these constructors take the same arguments and that code 11 then 9 reaches the update handler in the same order as before. A test should drive an idle node through the register read and assert that the chained callbacks run in that order and start the update for the right nodeId.